The parser callback interface and its builder use meaningless parameter names such as doubles, doubles2, doubles3 and value, and a local called jgp. Readers have to guess what each argument is. The names should say what they carry, with no change in behaviour.

The GeomParser interface documents the Boolean passed to point: null for a point taken from getPoint, true for an oriented point, false for a plain point element. Yet the parameter is called value, so anyone implementing the interface has to read the comment to know what it means. The circle and circleRing callbacks take three arrays named doubles, doubles2 and doubles3. These are probably the three points that define the circle, passed in order. Naming them first, second and third states that order without claiming more than I know. In the null-elemInfo branch, the local jgp holds jgeom.getPoint(), so point is the clearer name.

This is a rename only. Java does not require implementations to use the interface's parameter names. Even so, I rename them in GeomBuilder too, so that the override reads the same as the contract. Other implementers of GeomParser probably exist and still need a look. No logic changes, including how GeomBuilder maps the Boolean. The existing tests should pass untouched, which is the check that matters here.